The binder that hands an ArticleDetailsFragment its SearchPreferences uses misleading names. It calls the object a "listener" and a "locationHelper", and the fragment field is called an event search helper. Anyone reading the injection path is misled about what it passes. The names should say what it actually is: the session's search preferences.

Today ArticleFragmentBinder.bindListener takes a SearchPreferences parameter named locationHelper and assigns it straight to the fragment's mEventSearchHelper field. SearchComponent calls it with appComponent.getSession(), and its comment says it binds a listener. No listener is involved, and nothing here concerns location. The object is a plain SearchPreferences field written directly. The behavior is fine; only the vocabulary is wrong.

I'll rename the method to injectSearchPreferences, the parameter to searchPreferences, and the field to mSearchPreferences. I'll also fix the header comment. SearchComponent's call and comment have to change with it, and any other reads of mEventSearchHelper inside ArticleDetailsFragment probably need updating too. While I'm in the fragment, I'll tidy typo-ridden locals such as inineImageString and converte without changing behavior. A test only needs to show the injected object ends up in the fragment field, the same as before.